The delivery-request store details DTO relies on a local `Intrinsics` helper, with methods named only `g` and `b`, and a local `SerializedName` annotation. Nobody can tell at a glance what these calls do, and Gson may not honour the annotation when it reads store data from the backend. This class should use the standard Kotlin runtime null checks and equality, plus Gson's own `SerializedName`. It should do this the same way as the other DTOs in the delivery models, with no change in constructor, equality or JSON behaviour.

Today `DeliveryRequestStoreDetailsDTO` imports `Intrinsics` and `SerializedName` from the `unnamed` package. Its constructor calls `Intrinsics.g` on `storeName`, `storeAddress` and `storeAvatar` with the parameter name, and `equals` compares the three fields pairwise through `Intrinsics.b`. From how they are used, `g` is probably a non-null parameter check and `b` a null-safe equality. The names are unclear, though, and I still need to confirm that the local helpers match the Kotlin runtime's `checkNotNullParameter` and `areEqual`. Beyond readability, the annotation matters more. If the fields carry a local `SerializedName` rather than Gson's, Gson probably falls back to the Java field names, so the JSON keys may not bind as intended.

Other DTOs in this area are being moved the same way. `StoreDetailsDTO`, `FoodAddonDTO`, `DeliveryModeRepositoryDTO` and `WalletReceiptRequest` all switch to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and `DeliveryAcceptedStoreDetailsItem` switches to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: swap the two imports and rename the calls, and keep the class structure as it is. I'm leaving `FloatHashUtils` and `HashUtils` alone. Untangling `hashCode` is separate work, and replacing the shared helpers everywhere at once would widen the change for no gain.

A test should check three things. The constructor should still throw when any of the three strings is null. `equals` should return true for identical values and false when any single field differs. And Gson should populate all three fields from the backend keys.